The teacher app converts dp to pixels through a local display helper, com.cyvorio.base.device.DisplayUtils. Other screens use similar helpers of the same name. The shared framework already has a density utility, DensityUtils. Screens such as the exam speaking analysis should use that shared utility, so there is one common source for density conversions and the duplicate helpers can be retired.

ExamAnalyzeSpeakFragment pads mRlExamSpeakContainer in setupContainerPadding with DisplayUtils.dp2px from the app's own base device package: 5dp horizontally and 15dp vertically. Sibling files reach for DisplayUtils under both base.device and base.utils, so density logic is spread across two local helpers. I'm pointing all of them at the framework's com.solsabex.framework.utils.DensityUtils. I'm not keeping a thin wrapper in the app, because that would only preserve the duplication.

Here the fix is just the import plus the four dp2px calls. The padding values stay exactly the same. The other call sites use different method names: dipToPx, dip2px, getScreenWidth, a Context-taking dp2px, and hideInputMethod, which becomes hideSoftInput. I still need to check that DensityUtils offers every one of those signatures, including the float-only dp2px used here. A quick check should confirm that the container padding in pixels matches before and after on a known density.